The gift double-hit coroutine on the chat session page talks to the SVGA player through opaque single-letter calls. It calls `e()` and `g()` on the image view and implements a callback type named `f.r.a.d_2` with methods `a`, `b`, `c` and `d`. Nobody reading it can tell which call stops playback, which starts it, or which callback fires when playback finishes. It should use the player's real, descriptive API so the timing logic can be read and maintained with confidence. Behaviour must not change.

Today `giftDoubleHitCoroutine` suspends on a cancellable continuation. On cancellation, and when `readyForNext` is false, it fades out the gift effect container and calls `e()` on the `SVGAImageView`. In the false case it also resumes with 1000 ms if the continuation is still active. When `flag4` is set it calls `g()` directly. Otherwise it loads through `GiftSvgaLoader`, which sets `startTs` once the load is done. It then installs an anonymous `f.r.a.d_2` whose `b()` pads short playback up to one second. The letters tell me nothing by themselves. I'm matching them against the sibling `GiftEffectJob`, which uses the same player and is being moved to the same names: `e` to `stopAnimation`, `g` to `startAnimation`, `b` to `onFinished`, `a` to `onPause` and `d` to `onRepeat`, while its two-argument callback is already `onStep`.

I'm only renaming here, to `com.opensource.svgaplayer.SVGACallback` and its named methods. I'm not touching the padding arithmetic, the `cont.isActive` guards or the cancellation hook. Restructuring the timing together with the rename would make it hard to confirm that behaviour stayed identical. I'm keeping the `onStep(i1: Int, d: Double)` parameter names as they are. They are unused and don't affect the override. `onFinished` is the only callback with work in it, so it has to map to the real finish event. If it doesn't, the continuation never resumes and the gift queue stalls.

Other places that use these calls, such as the discover page's `newFeedBtn` and the thumb-up listener, are being updated the same way. Any leftover letter-named call sites will probably need a look too. A test should check three things. Playback finishing 400 ms after start resumes with 600. The not-ready path resumes with 1000. Cancellation stops the animation.